The project component type class is hard to read and review because its local variables have opaque names. The service stub is called `iccttc` in many methods, array lengths are `i`, `k` or `n`, and the remove path keeps its project and object uids in `tccA` and `strUid`. Anyone tracing how uids reach the create, assign, remove and team calls has to decode these names first. The locals should get descriptive names so that each method's data flow is clear at a glance. The names of public methods, parameters and behaviour must not change.

Today each method in this class gets the project service with `(ICCTProject)getStub()` and keeps it in a local named `iccttc`. It then turns its component arrays into uid string arrays and calls `create`, `assignToProjects`, `removeFromProjects`, `getTeam` or `modifyTeam`. The logic is simple. The names make it look harder than it is. In the create and copy paths the counts are `i` and `k`, while the loops run over `j` and `l`, so the reader must keep four one-letter names apart. The assign path stores its object count in `n` and loops with `k`. The remove path is the worst case: its project uids are `tccA` and its object uids are `strUid`, and these names tell nothing about what they hold or how they map to the arguments of `assignOrRemoveProjectsInChunks`.

I want to rename locals only. The stub local becomes `stub` in every method that uses it, so the calls read as `stub.assignToProjects(...)`. The counts become `memberCount` and `teamCount`, and `n` becomes `nObjects`. In the remove method, `tccA` and `strUid` become `projectUids` and `objectUids`, which matches the names the assign methods already use. That puts the parallel methods side by side in the same vocabulary. I could also pull the uid conversion loops into a shared helper, since the same shape repeats many times. But that changes structure, and it should be reviewed apart from a pure rename. I keep this step mechanical so that nothing in behaviour can move.

I keep the scope tight. Some names remain, such as `iTCCPlen` and `iTCC2len` in the remove method and the `i` count in `modifyTeam`. The loop indices `j`, `l` and `k` also stay. I leave parameters and public signatures alone, because callers depend on them.

The risks are shadowing and collisions. `stub` as a local is fine because the value always comes from `getStub()`. Still, I should check whether a field named `stub` exists in this class or in `TCComponentType`. If it does, a local with the same name hides it only inside the method, and no code here reads the field directly. `projectUids` and `objectUids` must not clash with any other local in the remove method. Before the rename that method had `tccA`, `strUid`, the two lengths, the loop indices, `iccttc`, `resultHolder` and `result`, so the new names are free there. In the assign method, `nObjects` must not collide with the loop variable `k`, and it does not.

The order of the uids, the null checks and the thresholds must stay exactly the same. The chunked removal still triggers when `projectUids.length >= PROJECT_ASSIGN_REMOVE_LIMIT` and `objectUids.length > PROJECT_ASSIGN_REMOVE_OBJECTS_LIMIT`, which the comment gives as at least 50 projects and more than 150 objects. The same arrays are passed on with `REMOVE`. The direct path still skips the service call when either array is empty and returns null. No other file needs changes, since every renamed name is local.

For tests, the class's existing behaviour is what I need to pin down. Uids must go to the stub in array order. Empty arrays in the assign and remove paths must return null without calling the service. The chunking boundary matters most: exactly at the project limit with one object more than the object limit, chunking starts, and one fewer on either side means a single direct call. A check that create and modifyTeam pass admin and team uids in the right argument positions would catch any slip where a renamed array ends up in the wrong slot.